The phone revalidation view model no longer builds against the current shared modules. Several things it depends on have changed. The footer binding used for analytics actions has moved to the credential package. The result type now uses different accessor and chaining names. The phone account and the two-factor precondition expose their values under new property names. The OTP coordinator's configure call has renamed its configuration parameter. The screen-state contract now expects the state under a different member. The OTP flow should also accept a missing navigator or fragment.

The screen should compile again and behave exactly as it does now.

Today the view model overrides `state` directly as a `MutableStateFlow<PhoneRevalidationState>` and writes to it from several places. It reads use-case results with `getDataOrNull()` and chains `onSuccess`/`onFailure` on `Result2`. It sends analytics with `FooterBinding2.Action`, builds the Validate state from `phoneAccount.phoneNumber`, and checks `canSetupTwoFA.value`. It also configures the OTP coordinator through a `configure =` named argument. The surrounding APIs have moved, so each of these call sites now points at something that is gone. Behaviour is not the problem; the screen simply no longer builds.

For the state contract, I keep `state` as a plain public `MutableStateFlow` and satisfy the new contract member with `override val viewState get() = state`. That leaves every `state.value = ...` assignment untouched. I also assume that whatever reads `state` today, the fragment or tests, probably keeps working. I could rename the field to `viewState`, but that would touch every write and every reader for no gain. I still need to check that the overridden type accepts a `MutableStateFlow` returned through a getter, which it probably does if it is declared as a `StateFlow`.

The result API rename is mechanical. I swap `getDataOrNull()` for `getOrNull()` and `onSuccess`/`onFailure` for `ifSuccess`/`whenFailure`. These are extension functions, so they need imports from `app.result2`. Chaining only works if `ifSuccess` returns the receiver so `whenFailure` can follow, as `onSuccess` did. That needs a quick confirmation. In the OTP callback, the `result !is SendOtpResult.Sent` guard must stay exactly as it is, so a successfully sent code does not trigger `ScreenAction.Confirm`. In the verification path, the order also stays the same: `invalidateTwoFAPrecondition()` runs before `ScreenAction.Retry` is emitted. The failure branch still calls `emitResult(Result2.Failure(it))` and then emits Confirm.

The remaining renames are `FooterBinding` from `app.credential`, `phoneAccount.number`, `canSetupTwoFA.condition` and the coordinator's `block =` argument. They only change names, and the meaning of each check has to stay the same. If `condition` is true, the screen still treats the phone as Valid with a ValidationPending status. Otherwise the phone counts as already validated.

Making `startOtpFlow` take a nullable `FragmentNavigator` and `Fragment` lets callers pass what they have without forcing a non-null assertion. The null then flows into `this.fragment` and `navigationController` inside the configure block. The coordinator has to tolerate that, and I need to check its property types. The navigation host helper already logs a null caller instead of throwing, which suggests a missing fragment degrades to a logged error rather than a crash. Whether that actually holds along the OTP path still needs a look. Other callers of the moved or renamed types elsewhere in the project will need the same updates.

Tests should pin down the parts that are easy to break with renames. When the precondition use case returns null, no state change should happen. When `condition` is true, the state should become `Validate` with the parsed number and a Valid status. A verification success must invalidate before Retry is emitted. A verification failure must emit a failure result and then Confirm. An OTP result that fails with `Sent` must not emit Confirm. Finally, `viewState` should reflect the same values written to `state`.